Some local variable names in the MIDlet startup code are misleading or too terse. `strBuf` suggests a buffer, but it only holds a single log message. `l` is a one-letter name for a Locale and reads like the digit one. Rename them so the code says what it means and later readers don't stumble over them. Nothing about runtime behaviour should change.

In `startMIDlet`, a single String local called `strBuf` is reused to build three log messages: total memory, free memory, and the stored user id when `configStore` has `GFG_USER_ID`. Each time it is passed straight to `Log.write`. It is never a StringBuffer, so the name misleads. Later, in the locale block, `Locale.getForStorage(lang, langStore)` is stored in `l`, null-checked, and passed to `UIManager.setLocale`. A lone `l` is easy to misread.

I'll rename `strBuf` to `logLine` and `l` to `locale`. Every use lives inside its own method, so nothing outside changes. I'm choosing a rename over rewriting the logging, such as inlining the concatenations into `Log.write`, so that the change stays purely about naming and is easy to review.

The only risk is shadowing or clashing with an existing identifier named `locale` or `logLine` in that scope. That still needs a quick check, and compiling will confirm it.

This goes together with similar renames in sibling classes for consistency. No new test is needed beyond confirming the same log output and locale selection as before.